The audio cache service misbehaves in three ways. A download request that ends early, for example because the file is already cached, leaves the service in the foreground for good. A delete that finishes after the service has been destroyed fails instead of clearing the item. And a pin set before switching cache files should still be in effect after the switch, even when loading the new file reports an error. All three should behave correctly and be covered by tests.

In the service's download path, the foreground notification starts before any check other than the pending-download one. Every call that gets that far adds one to foregroundCount. Early returns, such as an already cached file, offline or an empty URL, never release that count, so the service can never leave the foreground. I am moving the startForegroundNotification call to just before startService, so that only a download the service actually starts takes a count, and its terminal broadcast gives it back. In the test for an already-cached file, besides checking the ALREADY_IN_CACHE broadcast, the READY status and the single accept, I assert that the shadow reports the foreground as stopped. The delete callback reads currentMap when the FileDeleteTask finishes, but onDestroy may null currentMap first. I am capturing the map in a final local before starting the task rather than adding null checks in the callback, because the unpin and reset have to land on the map the item belongs to.

The delete test takes the CacheItem before sending DELETE and calls onDestroy right after. It then checks that the DELETED broadcast carries the path, that the file is gone, and that the captured item is READY and unpinned. I read the status from the item itself because the service's map may be gone by then. In the save/load test, I move setPinned(u, true) to before switchFile(a), and after the load ERROR I assert that u is still pinned. I am also rewording the switchFile documentation, and I still need to confirm how a reused or freshly registered map keeps that pin when loading fails.